The reading screen's history callback and the shared history list still take a `ConversationLaunchArguments` type. The conversation navigator accepts a `DivinationSelection` variant instead, so tapping a past reading cannot be handed straight to it. The screens should use the same selection type the navigator takes, so history taps open the saved conversation.

`ReadingScreenContent` takes `onStartConversationWithHistory` typed as `ConversationLaunchArguments.ExistingDivination`. `HistoryList` in the history package types `navigateToConversation` the same way. `ConversationNavigator.openDivination`, however, takes a `DivinationSelection.ExistingDivination`, and the navigation package models every pending launch as that sealed interface. The two names describe the same idea but do not line up. I could write an adapter between them, but a second parallel type is just drift. I will type everything against `DivinationSelection` and remove the adapter question. Whether `ConversationLaunchArguments` is still used anywhere else still needs a look.

At the same time I am settling the naming. The variants get a Selection suffix; `ExistingDivination` becomes `ExistingDivinationSelection`. The navigator methods become launch… names. `DrawerViewModel` exposes `launchArguments`, `consumeLaunchArguments`, and a `consumePendingRoute` that hands the route out once. `content` gets a real `Flow<Any>` type, replacing the unclear `g_2`. Every caller of the old names must move together: this screen, the history list and its preview sample, and the conversation destination. A test should check that a history tap reaches `launchExistingConversation` with the item intact. It should also check that consuming the selection or the route returns it once and null on a second call.